This file still imports SiteContext, ApplicationContextHolder, JsonUtils and StringUtil from their old packages. Those classes now live under consolidated packages, so the file no longer matches the rest of the codebase and probably fails to compile. Point it at the current locations.

The file currently pulls SiteContext from com.elranex.eap.site, ApplicationContextHolder from com.elranex.eap.util.context, and JsonUtils and StringUtil from com.elranex.eap.util.helper. The project is consolidating these classes. SiteContext goes to com.elranex.eap.context. The Spring holder goes to com.elranex.eap.util.spring. The string and JSON helpers go to com.elranex.eap.util.common. Other restore-command and service files are being pointed at these same packages. If this file keeps the old imports, the build probably breaks as soon as the old packages go away.

The fix is to rewrite only the import lines. The simple class names stay the same, so no code in the body has to change. That is different from files that used JsonConverter or CollectionConverter, which also had call sites to rename. I still need to check whether any fully qualified references to the old packages remain elsewhere in the project. A clean compile is the real test, along with the existing restore tests passing unchanged.